The violation query screen has three problems. First, each summary row is wrong. Instead of the label, the number and the unit going into their own cells, the first cell gets only one character and the other two each get the whole segment. Second, when the policy check fails, the loading dialog stays open behind the "查询失败" toast. Third, a reply with no data, even the literal "null", gets cached, and the next launch then tries to show it. I want each segment split correctly across the three cells, the dialog closed on failure, and empty replies neither shown nor cached.

Right now restoreCache parses cachedResult whenever it is non-empty and passes the result to bindViolationData. A cached "null" parses to a null body, and a reply without data gives a body whose data is null. Either one probably breaks binding on the next launch. queryViolations saves the raw responseJson and the timestamp before it parses anything, so an empty reply reaches the cache. In the summary builder, tvOne is set to the first character of the segment, and tvTwo and tvThree are both set to the whole spannableString. In the failure branch of the policy-check callback, the code calls showError and shows the toast but never calls hideLoading, which the success branch does call.

The cache fix is to parse first and to act only when body?.data is non-null. I'm choosing this over keeping the isNotEmpty check and adding a null check beside it, because the parse already handles both the empty case and "null". The query path gets the same treatment: parse first, and if data is missing, show "查询失败" and return before anything is saved. That also means the timestamp is saved only for a reply that can actually be used, and the comment about saving before parsing needs to change to match. For the summary, I'll find the first run of digits with a regex and split the segment into three parts: the text before the number, the number, and the text after it. If a segment has no number, I use an empty range at its end so the whole text lands in tvOne and the other two cells are empty. I use subSequence on the spannable so any spans it carries are kept.

On the failure branch, I add hideLoading before showError. The earlier branch of that if, the one that does neither hideLoading nor the failure handling, still needs a look on its own, but I'm not changing it here.

For tests, the existing test for the case without a policy should also plant "null" in the cache. That shows the empty state is still reached and the stale cache is skipped. A new test caches a two-segment summary and opens the screen in a fresh, signed-out process. It asserts that the rows after the header read "未处理|1|条" and "罚款|200|元". It then waits for the "查询失败" toast and asserts that the latest dialog is no longer showing.